The callback interface for changing a group conversation's avatar has misleading method names. For example, a successful upload arrives as onLoadCancelled and a failed update as onLoadCompleted, which invites wrong handling. The method names should say what each outcome actually means.

Today ConversationLoadListener describes itself as reporting the stages of a conversation load. In practice AvatarPicker and the upload callbacks use it for avatar results. AvatarPicker calls onLoadStarted when no input image is available and onLoadError with the cropper's message when cropping fails. AvatarUploadCallback calls onLoadCancelled after a successful upload and onLoadCompleted on failure. ConversationAvatarCallback calls onConversationLoaded with the fetched PostImageData. The presenter maps these to toasts and a list reload, so the behaviour is right, but the names contradict it.

I am renaming rather than adding new methods or an adapter, because the mismatch is only in naming. Every call already maps one-to-one to a real outcome. The methods become onImageUnavailable, onCropFailed, onAvatarUpdateFailed, onAvatarUploaded and onAvatarLoaded, and the interface Javadoc and the ConversationAvatarCallback comment change to match. The presenter's bodies stay as they are, except that onCropFailed's parameter path becomes message. Any other implementer of the interface probably needs the same renames, which I still need to check. A test should pin that a successful upload yields the "avatar_updated" toast and a failure yields "cannot_update_avatar".